The verify-account callback still uses the old in-house call, callback and response types. Across the app the network layer is moving to Retrofit's own Call, Callback and Response. That means the user API's getUser now hands back a Retrofit call, which this callback has to accept. I want the verify flow on the Retrofit types with its behaviour unchanged. On success it reloads the user and carries on if the id is above 0. Every network or HTTP failure, on the verify or on the reload, still goes back to the login form.

Right now VerifyUserCallback implements ApiCallback<Void>. Its onResponse checks isSuccessful and then calls activity.userApi.getUser(null).enqueue with an anonymous ApiCallback<UserBackend>. That inner callback reads apiResponse.body as a field and only goes ahead when userBackend.getId() is greater than 0. Both onFailure methods send the user to VerifyAccountActivity.showLoginForm. The sibling callbacks in the app, such as BannerResponseCallback, VintageCallback, DorvoTroIdsCallback and ProfileFragment, are moving to retrofit2.Call, Callback and Response. So this one has to follow, or it probably won't compile against interfaces that now return Retrofit calls.

I could keep a thin adapter that wraps Retrofit in the old ApiCall and ApiCallback names. But the other callbacks are switching to the library types directly, and a wrapper would only leave two parallel APIs in place. So I swap the imports, the implemented interface and the method signatures on both the outer and inner callbacks. The one semantic detail is field access against accessor calls: Retrofit's Response exposes body() as a method, so apiResponse.body becomes apiResponse.body(). The rest, including isSuccessful(), carries over unchanged.

One edge case: the inner code dereferences the body without a null check before calling getId(). Retrofit can return a null body on success, for example on a 204. That behaviour is the same as before, so I leave it alone rather than widen the change. I'll still need to check that userApi.getUser is really typed to return retrofit2.Call<UserBackend>. A test should pin down four things. A failed verify reaches showLoginForm. A successful verify followed by a failed reload also reaches showLoginForm. A reload with id 0 doesn't advance to the main screen. A positive id does.